The image-loading code in the message and playback adapters calls the shared image loader through a mix of names: several ways to start building display options, several loader methods that do the same job, and scale-type and listener types taken from different packages. The event message list also reaches view helpers through a utility class that other adapters no longer use. The event message adapter should follow the one convention the rest of the app is moving to, so it builds against the shared image module and utilities. Thumbnails, placeholders, rounded corners and tap behaviour must stay as they are.

Today EventMsgAdapter starts both of its option sets with DisplayImageOptions.create(). It takes ImageScaleType from com.mm.android.mobilecommon.image and uses UiUtils for dp2px and isFastDoubleClick. It shows thumbnails through ServiceProviders.getImageLoader().display(url, iconImage, optItem, decodeInfo). The neighbouring adapters (DownloadAdapter, AlarmLinkageAdapter, FavoriteAdapter, ImagePlaybackPagerAdapter) are being moved onto one surface at the same time. That surface is DisplayImageOptions.builder(), the displayImage overloads on the loader, scale, failure and listener types from the universal image loader packages, and ViewUtils2, which DownloadAdapter already imports. This Kotlin adapter still uses the older names, and probably they will not line up with the shared module once the other callers have moved.

I could add aliases for create(), display() and the old ImageScaleType inside the common module so this file would not need to change. But that keeps the same split the other adapters are getting rid of, and every new caller would have to pick between two names. So I move this file to the same entry points as the rest. I switch to builder() in both getOptions() and getDB11Options(), import ImageScaleType from com.nostra13.universalimageloader.core.assist, call ViewUtils2 for dp2px and isFastDoubleClick, and use displayImage for the thumbnail.

The option chains themselves stay the same: the same placeholder drawables for loading, empty URI and failure, memory and disk caching, EXIF handling, a corner radius of 7 dp, and EXACTLY_STRETCHED scaling. One thing still needs a look. The builder must take the cornerRadius value that ViewUtils2.dp2px returns, with the same type and rounding UiUtils gave, or the corners will change size slightly. I also need to check that ViewUtils2.isFastDoubleClick uses the same window as the old helper, so one tap still selects once. And I need to check that the displayImage overload taking a fourth argument accepts the object returned by getDecodeProvider().getDecodeInfo(password, deviceId), so the bell and normal thumbnails are still decoded with the device password. The db11ImgOption branch for bell devices is kept.

A test should build both option sets and check the placeholders, cache flags, scale type and pixel radius. It should bind an item and check that the loader gets the URL, the view, the option set matching the bell flag, and the decode info. It should also fire two quick clicks on the event item and check that selectItem runs only once.